On the mobile register/reset screen, a server error leaves the loading dialog on screen. This happens, for example, when a password reset is sent with a wrong or expired verification code. The user sees the server's message as a toast, but the spinner stays up and blocks the form. The loader should close whenever an error comes back. Separately, pressing Enter on the "get code" and submit buttons should trigger the action only once per press.

In the request callback, the success path goes on to further work. The two failure branches, the inner else and the outer else, only call showToastOnActivity(result) and never dismiss the dialog. After a rejected code, the toast appears and the loader stays showing. The fix is to call hideLoading() before the toast in both branches. I leave the success path alone because I can't see here where it hides the loader. A test should run the reset flow (activity_flow_type 2) with a bad code. It should wait for the server's toast text and then assert that the latest dialog is no longer showing and the activity is not finishing.

The key listeners have a related problem. For keyCode 66, the button handlers act on every KeyEvent and return false. One Enter press gives both a down and an up event, so onGetVerifyCodeClicked or onRegistClicked can fire twice. Returning false also lets the default handling run, which would probably count as another click. For the two buttons I want to act only on ACTION_UP, keep the existing length checks, and return true for any Enter event so the event is consumed. The input-field listeners still return false, because they only move focus and the default handling is fine there. The comment about return values needs updating to describe this difference.